A row binder for the composite adapter has no way to build its own row binding. The adapter always inflates the row itself, either through the binding class's static inflate method or from the item layout. The payment-system rows need a binding constructed by hand from an inflated view and a binding component. Binders should be able to supply their row binding directly, with the existing inflation still used when they don't.

Today ViewBinder offers only getBindingClass and getItemLayout. In onCreateViewHolder, CompositeAdapter uses them as follows. If the binding class is set and is not ViewDataBinding itself, it looks up the generated static inflate method by reflection and calls it. Otherwise it inflates the item layout. The payment-system row needs something different: it wants to construct PaymentSystemsPaymentItemLayoutBindingImpl directly with a chosen DataBindingComponent and a view inflated from its layout. Neither path can do that. Passing the component through getBindingClass would mean a reflective lookup of a different inflate overload for one case, which is brittle.

So I'm adding an interface method, createBinding(inflater, parent), that returns a nullable B and defaults to null. The adapter calls it first and falls back to the current logic through an elvis when it returns null. Every existing binder keeps its behaviour without edits. The inflater and parent it receives are the same ones the fallback uses, so a binder inflating with attachToRoot false stays consistent with the others. The class doc needs rewording to name the new first step. A test should check two things: a binder that returns a binding gets exactly that binding in its holder, and binders that return null are still inflated as before.